Callers who have only a PageUid cannot easily ask the edition model where that page sits in the whole edition. They need its zero-based position across all sections, the page number readers see, and its external uid. Analytics page models, for example, need an edition-wide page number and an external uid. Today each caller has to walk the sections itself.

EditionModel exposes getSections(), and each SectionDO holds a list of PageLightDO that carries both a page uid and an external uid. The class already has a lookup that throws IndexOutOfBoundsException when nothing matches. For these new lookups I prefer sentinel values. A page missing from every section is a normal outcome for callers like analytics, which probably fall back to defaults anyway; AnalyticsPageModelImpl already takes a nullable PageExternalUid and substitutes "Undefined". So the index and the displayed number return -1 when no section holds the page, and the external uid comes back null.

The index is counted across sections in their order, so page positions run on from one section into the next. The displayed number is the index plus one, with -1 kept as -1 rather than turned into 0. I compare with pageUid.equals(page.getPageUid()) so a page with a null uid cannot throw. A test should pin down several things: the first page of the second section gets an index equal to the first section's page count, the displayed number is one more than the index, and an unknown uid gives -1, -1 and null. Callers that currently walk the sections themselves could then switch over, though each still needs a look.